The data-layer factories, such as PurchaseRepositoryFactory, make their null checks through an opaque helper, `app.collections.i`, with the single-letter methods `b` and `a`. That makes the checks hard to read and maintain. They should use the standard Kotlin intrinsics instead, so the intent of each check is clear. Behaviour should not change.

Today the PurchaseRepositoryFactory constructor calls `i.b(context, "context")` to reject a null parameter. It then calls `i.a(appContext, "context.applicationContext")` on the value returned by `getApplicationContext()`. After that it stores the application context in place of the caller's context. The names `i`, `a` and `b` say nothing about what is checked. The same pattern runs through other factories, stores and activities, where `i.b` with one string argument is the uninitialized-property check and `g` is the default constructor marker.

The plan is to switch to the names from `kotlin.jvm.internal`. `i.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`, and `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I am matching each call one to one, not deleting the checks, so the null behaviour stays the same. The other files get the same treatment, plus `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. A test should confirm that a null context still throws, and that the stored context is the application context.